The update downloader has two problems. It saves APKs under external storage, which modern Android versions restrict. It also treats any HTTP reply as a download: a 404 or 500 error page gets written to disk as the APK, reported as success and handed to the installer. Downloads should go to app-private storage. An error status should be reported as a failure, with no file left behind.

Right now `createDownloadFile` builds the target directory from `Environment.getExternalStorageDirectory()`. `onResponse` creates that directory before it has looked at the response at all. It then streams whatever body arrives into a file named after the URL, so an error page lands on disk and the loop runs to the end. Progress is computed as `sum / total * 100`. When the server sends no content length, `contentLength()` can be -1, and that produces nonsense values. Because the directory is made before any check, a failure still leaves something behind.

I'll base the directory on `BaseApplication.getInstance().getFilesDir()`. That avoids storage permissions entirely. The FileProvider paths probably need a look so the install URI still resolves for a files-dir path. In `onResponse` I'll check `isSuccessful()` first, call `onFailed` and return before creating any directory or file. I'll also report progress 0 whenever the total isn't positive. The dialog test should read the APK from `getFilesDir()`. A new test should serve a 404 and assert that `onFailed` fires and that `stepFile/gone.apk` does not exist.